The purpose bottom sheet's action handler no longer matches its fragment: it reaches for navigator, view-model and bottom-sheet members under names that do not resolve. Back/close should again navigate up and clear the selected purpose, and the collapse action should collapse the sheet.

Right now `PurposeSheetAction` handles kinds 0 and 1 identically. It navigates up through `fragment.selectPayoutMethodNavigator` and then clears `selectedPurpose` via `fragment.getSendMoneyFlowViewModel()`. Kind 2 calls `standardBottomSheetBehavior.D(4)`. Those references probably no longer line up with `PurposeFragment`. The shared `SendMoneyFlowViewModel` lives in the fragment as `viewModel`, scoped to `select_payout_method_nav_graph`, but it is private. The object that offers `navigateUp()` is the fragment's `viewModelFactory` member; the reason for that name is unclear, but it is what the fragment exposes. On the bottom-sheet behaviour, `setState(4)` is the call, and 4 is the collapsed state.

I could add a dedicated getter on the fragment, but making `viewModel` non-private is simpler and matches what `SourceFragment` needs too. I keep the order: navigate up first, then clear the purpose. The same renames are needed in `SourceFragmentLambda`, `PaymentOptionActionHandler`, `RecipientSheetLambda` and `InvoiceDetailAction`. A test should check that kinds 0 and 1 navigate up and leave `selectedPurpose` empty, and that kind 2 sets state 4.